The help menu scene still builds itself with an older set of scene-building calls, while the other menu scenes (pause, main, instructions, world-completed, item lists) are moving to a single shared vocabulary. Having two styles side by side makes the menus hard to read and maintain, and it means the help menu can drift from how every other scene sets its title and wires buttons to open screens. The help menu should use the same calls as its siblings. Its behaviour must not change: same entries, same conditions, same order, and the same screen codes.

Today the help menu's build method sets its title by passing app.newRefAt(1751477360) to addChildNode. It wires each plain entry to a screen with addEntry, using the arguments 2, 562 / 550 / 545 and 0. It also stores the frames for the tutorial, stereo, store and description entries from frameBase.addFrame in locals typed as BaseFrameNode. The same addChildNode call attaches the overlay at the end. So one method does two unrelated jobs: it sets the title reference and it attaches a child node. The sibling scenes are switching title setup to accepts, and their entry wiring to sendScreenRequest(component, 2, code, 0). MainScene already calls sendScreenRequest this way, so the help menu is one of the places still behind.

I'm going to swap the title call for accepts and each addEntry for sendScreenRequest, keeping every argument unchanged. The final addChildNode(overlay) stays, because that one really is attaching a child. I'll also declare the locals that hold addFrame results as SceneNode rather than BaseFrameNode. The code only calls peekComponent on them, so the wider type is enough. I still need to confirm that addFrame's return type can be assigned to SceneNode. The addEntryWithLabel calls already look consistent, so I'll leave them alone.

The ordering and guards have to come through exactly as they are. The tutorial entry (562) appears only when the current level is null or has no run. The 550 entry is always added after it. The stereo entry depends on the STEREO_3D_ENABLED option. The store entry needs a non-null store with slot 1. The description entry is skipped when the looked-up text equals "#ERR#". The 545 entry is always last, and only then are the overlay attached and the primary child set. I'll keep to renames and types only, with no reordering and no change to conditions.

A test should build the help menu in two states, with and without a run in progress. It should check that the same entries come out in the same order, and that each plain entry sends screen request 2 with its original code (562, 550, 545) and 0. It should also confirm that the title reference is 1751477360 and that the overlay's primary child is the list frame.